Checking whether a draw date is past the current date gives wrong results on the draw's own day or week. It compares against the exact current moment, so the tie-break on day of week never applies. Today's draw, or this week's, should be judged by its draw day instead.

Right now isPastCurrentDate compares the stored date against c.getTime(), the current instant including the time of day. This class stores a draw as midnight of its day, or as its week's date when calendar.usingWeekNumberDates() is on. So a draw dated today sits before "now" for almost the whole day, and a week-dated draw almost never matches the current moment. As a result r is almost never 0, and the compareDaysOfWeek branch is meant to settle same-day or same-week cases but rarely runs.

My fix is to build "today" the same way draws are built. I create a fresh WnDateImpl and call initFromWeekOfYear with the calendar's week and getWeekYear in week mode, or initFromDate with day, month and year otherwise, then compare against its asDate(). I do this rather than truncating the Calendar by hand because the week-date rule lives in those init methods. I swallow InvalidWNDateException, which should not happen for the real current date. Tests should cover a draw dated today and one in the current week, checking that the day-of-week comparison decides, plus clear past and future dates.